Screens that extend ToolBarActivity but call setContentView themselves, instead of going through initContentView, get no action bar setup. They show no up arrow and no title. Every such screen should get the same bar configuration, whichever way it sets its content.

Right now initContentView creates mContainer as a FrameLayout, sets it as the content view, and then configures supportActionBar. That configuration enables the home-as-up button and sets the title from initTitle. So the bar is configured only when a subclass calls initContentView. A subclass that inflates its own layout never reaches that code, and its bar stays bare. I'll move the bar setup into a private method and call it from initContentView. I'll also override onPostCreate, which runs after the subclass's onCreate has set its content, and call the same method there.

To avoid configuring the bar twice, onPostCreate checks whether the lateinit mContainer is initialized. It only sets up the bar when mContainer is not initialized, meaning the screen never used initContentView. The null-safe call on supportActionBar still covers screens with no bar. A test should pin down a subclass that sets its own layout and check it shows up navigation and its initTitle title. It should also check that an initContentView screen still works as before.